The idle-time timer can crash the app with a NullPointerException. When its task fires after the tracked activity has been cleared or replaced, it dereferences a null or stale activity. The check should quietly do nothing when no activity is present, so the PIN-lock flow never takes down the process.

Today the timer task's run() reads the _activity field directly to call runOnUiThread. Inside the posted Runnable it reads _activity again and casts it to IActivity to call showPinLock. The Timer runs on its own background thread, while _activity is probably set and cleared from the UI thread as activities come and go. That gives two failure points. The field can be null when the timer fires, which throws immediately. It can also change between posting and executing the Runnable, so the lock might be shown on a different activity, or on null.

I'll make _activity volatile so the timer thread sees updates. In run() I'll copy it once into a final local, return early if that local is null, and use the same local for both runOnUiThread and the showPinLock call. This is lighter than adding synchronization. I don't need the field and the action to stay atomic. I only need a consistent non-null reference for one tick. I also don't want to cancel the timer here, because whatever clears _activity should already handle that. A test should fire the task with _activity null and expect no exception. A second test should swap _activity after posting and check that showPinLock is still called on the originally captured activity.